Opening a drawing on the page-only guess screen crashes or leaves the screen half-built when its files are bad. A zip that can't be unzipped is ignored. A missing ICEdrawfile.db leaves the reader null. A screenshot file that can't be opened is written anyway. Teardown then fails on null objects. The screen should close cleanly instead, with the "圖檔不存在，請檢查！" toast when the drawing can't be unpacked. A failed screenshot should not break the flow that follows.

Today, when the drawing can't be copied, onCreate sets file_error to 10 and returns early, and onResume then finishes the activity. But the IOException catch around the unzip only prints the stack trace and carries on. The FileNotFoundException catch for ICEdrawfile.db does the same, so buffreader stays null and the parsing after it fails. The screenshot code catches FileNotFoundException on the FileOutputStream and then uses a null fos.

I'll make the unzip failure behave like the existing copy-failure paths: show the "圖檔不存在，請檢查！" toast, set file_error to 10, and return. The ICEdrawfile.db failure also sets file_error to 10 and returns. Those early exits happen after TWord.GuessCursor is in use, so the copy and unzip exits close it before returning. I'd rather reuse the file_error mechanism than add a separate finish path, because onResume and onWindowFocusChanged already honour it. For the screenshot, I'll simply return when the stream can't be opened. Whatever follows, probably the share question, still needs a look to confirm it runs regardless.

An early return now leaves vvv or buffreader null, so the cleanup code must check vvv before touching mBitmap and check buffreader before closing it. GuessActivity has the same gaps and gets matching fixes. Tests should pin down three cases. A non-zip drawing file closes the screen. A deleted drawing file closes the screen. The toast text is the one above. They should also check that an unwritable screenshot path (a directory in place of FingerDrawTmp.jpg) still reaches the share dialog.